In the HTML archive screen, the refresh menu item's loading spinner is driven by calls to an unclearly named support-library helper, `android.support.v4.view.g`. Page-load progress should show and hide on the refresh item using the framework's own menu-item API, consistently with the audio player screens.

Right now `refreshMenuItem()` starts the spinner by passing `refreshItem` to `android.support.v4.view.g.b`, and `onPageFinished` stops it with `g.a`. Both calls are guarded by a null check on `refreshItem`. The names tell me nothing, and they tie the screen to a support helper when `MenuItem` already has what I need. `refreshItem.setActionView(R.layout.refresh_progress)` swaps the item for the progress layout, and `setActionView(null)` puts the normal icon back. I considered wrapping the calls in a small local helper instead. Calling the framework method directly is clearer, though, and it matches the audio player activities, which get the same replacement in their show and hide indicator methods.

The null guards stay as they are, so nothing happens before the menu exists. The rest of `onPageFinished` is untouched: it still clears `pageLoading` and syncs cookies. I still need to confirm that `refresh_progress` exists as a layout resource and that no other callers of `g.a` or `g.b` remain. A test should load a page and check that the action view is set while loading and cleared on finish.